The BTM chain a card builds for itself uses only the page id written in the activity's BtmPage annotation. A page registered with BtmSDK at runtime, by instance or by class, gets no chain, or a wrong one. The chain should use the page id that BtmSDK has registered and fall back to the annotation only when there is none.

Right now BtmChainCreator's pageBtm walks up the view's context chain and returns the value of the first context class that carries a BtmPage annotation. If none carries one, there is no page id and the call fails. That ignores BtmSDK, where pages get registered by instance or by class, and report params already take the page part from there. So an activity registered only at runtime, like a plain Activity in the tests, fails to build a chain. Where both a registration and an annotation exist, the two can also disagree.

At each step of the context walk I will first ask BtmSDK.getPageId with a PageFinder built from that context. Only when that gives null will I fall back to the annotation. This keeps one source of truth and leaves annotated pages working. BtmSDK is changing to resolve a view finder to its fragment, else its activity. A context finder should still resolve directly, but that needs a look. The tests should check two things: a chain still fails when nothing is registered, and after registerPageInstance(page, "a1128.b7001") the chain comes out as "a1128.b7001|c1.d2".